The XML parsing class that builds activities, interfaces and output sets uses local names that mislead readers. The multi-instance variable is called "transient" though nothing about it is transient. The interface parameter has a numbered placeholder name. The output association map has a one-letter name. The data output association target is called "input". An index map has a made-up spelling. I want these names to say what the values are, and the expression helper to lose its redundant temporary. Behaviour must stay exactly the same. This is purely so the parsing code is easier to read and review.

The parsing code works, but several local names get in the way of understanding it. In the activity-building branch, the result of createMultipleInstance is held in transientMultipleInstance. That value is passed to createDataInputAssociations and createInputSets, bound to the enclosing data objects for sub-processes, and checked against null to choose between Activity and MultiInstanceActivity. Nothing about it is transient, so the prefix suggests a lifecycle concern that doesn't exist. I'll call it multipleInstance, which matches the type and the method that produces it.

In createInterface the parameter is interface1, and the loop that calls it uses the same name. The numeral was probably only there to avoid the reserved word interface. interfaceElement is clearer because it says this is the parsed XML element, as opposed to the Interface model object built from it. I'll use that name in both places so the parameter and the loop variable agree.

createOutputSets is the worst spot. The map keyed by source data output id is just x. The cast target of each TDataOutputAssociation is called input, even though it is the target data object of an output association. That is backwards, and it sits right next to a real DataObject named target. I'll name the map sourcedAssociations, after the comment saying it is keyed by the source output's id. I'll name the element targetElement so it pairs with target the same way interfaceElement pairs with Interface. The index of TDataOutput by id is called outdexedOutputs, which is unclear wordplay. indexedOutputs is what it actually is. The lookups against both maps must keep exactly the same keys. The output-set loop still looks up indexedOutputs by the outputRef id and sourcedAssociations by the same identity. An output with no association still gets a null association.

The last method builds a string from serializable content, stores it in expression, and returns it on the next line. Returning sb.toString() directly is equivalent and shorter.

I considered going further: pulling the two identical "non-existant Data Object as target" checks into a helper, or fixing the spelling in the messages. I'm leaving both alone. Changing exception text could break anything that matches on it, and restructuring logic goes beyond a rename-only cleanup. For the same reason, the rule that a later association with the same source overwrites an earlier one stays as it is, along with its comment. All the renames are locals or private-method parameters, so no caller outside this class is affected. I only need to update every use inside each method and re-align the wrapped arguments after the longer or shorter names.

No behaviour changes, so no new test is strictly needed. The existing parsing tests should still pass unchanged, especially the ones covering multi-instance sub-processes versus plain activities, output sets with missing associations, and missing targets. If coverage is thin, a useful test would parse an activity whose output set refers to an output with no association and check that it gets a null association. Another would check that a dangling target still raises the same IllegalStateException message.